Every time one of these stubs is serialized or deserialized with Java serialization, a fresh ORB gets created. If a client serializes or deserializes many stubs, for example through caching, session replication or RMI-style passing, the ORBs pile up. Each one holds its own threads and resources and is never shut down. I want stub serialization to keep working exactly as it does now, without a new ORB being made on every call.

Today readObject reads the stringified IOR with readUTF, calls ORB.init with null args and null properties, turns the string back into an object and copies its delegate onto this stub. writeObject likewise calls ORB.init with nulls just to run object_to_string. The doc comment already admits that ORB.init creates a new ORB on each call, and nothing ever destroys those ORBs. So the cost grows with every serialization round trip. I can't rely on ORB.init(String[], Properties) to return a singleton, so I need to cache the instance myself. The narrower ORB.init() singleton is restricted and not suited to string_to_object, so I'm keeping the full init signature.

I'll add a private static field on the stub class plus a static synchronized helper. The helper initializes the field lazily on the first call and returns it afterward. Both readObject and writeObject will go through it. Synchronizing the helper covers concurrent first use from several threads, since two threads racing through a plain null check could otherwise each create an ORB. The args and props stay null, so the ORB is configured the same as before. The ORB lives for the life of the class and is never shut down, which matches today's behavior minus the leak. I'll update the doc comment to describe the reuse. A test should serialize and deserialize a stub several times and check that the helper returns the same ORB instance each time. It should also check that the restored stub still carries a usable delegate for the same IOR.